In the level list adapter, the code that splits a two-digit level number into digit images uses confusing local names: `onsDigit` holds the tens value and `sigDigit` holds the ones value. It needs a comment to explain itself. The names should plainly say which digit is which, so the mapping to the tens and ones image views is obvious and hard to get wrong.

In the two-digit branch of the view binding, `levelNumber / 10` goes into `onsDigit` and `levelNumber % 10` into `sigDigit`. The ones value then feeds `holder.onesDigit` and the tens value feeds `holder.tensDigit`. The result is correct: for 42 the tens view shows 4 and the ones view shows 2. But `onsDigit` reads like "ones" when it holds the tens. Only the comment keeps a reader from swapping them, and the comment could drift out of date. The hundreds branch above already uses a plain name, `hundreds`, so I'll rename the two locals to `tens` and `ones` to match and drop the comment, since it becomes redundant.

Behaviour stays the same. The arithmetic, the visibility calls and the zero hundreds digit in this branch are all unchanged, so no other code needs touching. A test, if one exists, should check that a level such as 42 binds 4 to the tens view, 2 to the ones view and 0 to the hundreds view. It should also cover a single-digit level in this branch to confirm the tens view shows 0.